In MainActivity, several names no longer say what they hold. The public field `helper` and its static accessor `getHelper` actually refer to the RewardedAdManager. The local `helper1` is a FontHelper, and `ad_view` is the FrameLayout that contains the banner, not an ad view. Readers of the activity, of the show-more click handling and of the guide screen tests keep having to look up what "helper" means. I want these names to describe their contents, with no change in behaviour: the same font choice, the same rewarded ad loading, the same banner.

Right now MainActivity keeps its RewardedAdManager in a public field called `helper`. It exposes that field through a static `getHelper(MainActivity)`, in the same style as `isOnline` and `getShowMoreButton`. In onCreate the activity builds a FontHelper named `helper1` and calls `apply` on it with one of three font paths, chosen by the "font" preference. It then creates the RewardedAdManager and calls `loadAd` with a new ActivityRewardHost. Near the end it finds `R.id.layout_ad` into a local `ad_view` and adds a freshly built AdView to it. Having two "helper" names side by side is the main source of confusion, and `ad_view` reads as if it were the AdView itself.

This is a pure rename. I am calling the field `rewardedAdManager` and the accessor `getRewardedAdManager`, matching the type so the static getter keeps the same naming pattern as its neighbours. The locals become `fontHelper` and `adContainer`. I considered making the field private and routing every access through the getter. The tests read `activity.helper` directly, though, and also reach `.callback` on it, so tightening visibility would be a separate change with its own impact. I am keeping the field public and only changing names.

Because the field and the static method are public, their callers have to move too. ShowMoreListener calls `MainActivity.getHelper(activity).showAd()` and needs the new accessor. GuideScreenTest reads `activity.helper` and `activity.helper.callback` when it calls `loadAd` and builds RewardListener instances, so those references change as well. Anything else that references `helper` or `getHelper` on the activity probably needs a search to confirm it is covered. The two locals are scoped to onCreate, so renaming them touches nothing outside. The behaviour in onCreate stays as it is: the switch over the font preference, the ad load on every create, and the banner setup keep the same order and arguments.

For testing, the existing GuideScreenTest `videoRules` scenario should still pass unchanged in meaning. A tap while loading shows the wait toast. A video closed before its end shows the "not completed" message without finishing the activity. A later early close after a completed video still reports it. If that test compiles against the new field name and its assertions hold, the rename has not altered the rewarded-ad flow. The show-more path through ShowMoreListener still reaches `showAd` when online.